The date formatting helper in DateUtil that picks a format by comparing a date against "now" uses two Calendar variables called a and b. It is hard to tell which holds the current time and which holds the target date. Rename them so the comparison reads clearly, with no change in behaviour.

The method returns an empty string for a null date. Otherwise it builds two Calendar instances, a set from now and b set from date. It then compares YEAR, then DAY_OF_YEAR, and chooses "yyyy-MM-dd HH:mm", "MM-dd HH:mm" or "HH:mm". The logic is fine. The problem is that a and b say nothing about their roles, so a reader has to trace the setTime calls to know which side of each comparison is the reference time. That makes the year and day checks easy to misread or to flip in a later edit.

I'll rename them nowCalendar and dateCalendar in the declarations and in every get call, and leave the structure, the order of the checks and the format strings exactly as they are. I won't touch the comparison logic here, because this should stay a pure rename. Existing tests for the three format branches and the null case should still pass unchanged, and that is the check that matters.